The generated view bindings for the manual-add device list, covering the left and right list items, the big right cards, group titles, the device list fragment and the user notice, look up children through a helper with an unclear name. I want them to use the standard named lookup so the bindings are readable and dependable as the new right-grid adapter starts relying on them.

Each binding's `bind` method assigns `id` before every lookup, fetches the child, and breaks out of the `missingId` block on the first null. That way only the first missing child is reported, and later children are never looked up. The lookups go through `ViewBindings.a(id, rootView)`. The name is unclear and its argument order is reversed from the usual view-binding helper. I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving the field order, the null checks and the `id` tracking as they are, so the failure path should report the same id. I still need to confirm that `a` really returns null for a missing child the way `findChildViewById` does. Because one argument is an `int` and the other a `View`, swapping them would not compile, so argument-order mistakes are caught at build time.

The same edit applies to every binding in this module, including `ActivatorItemHandRightBigBinding`, `ActivatorItemHandRightBinding`, `ActivatorHandRightBinding` and the fragment binding. The new right adapter inflates the title binding and either the big or the small category binding, and it reads `tvConfigRightItem` and `configRightItemImg` from the category ones. A test should inflate each layout and check that every field is non-null. It should also check that binding a root missing, for example, `ll_bg` throws with that id's name and not a later one's.